A chatter's VIP badge tier never shows on their mini profile. The user details parsed from the backend leave out the badge the backend already returns. The tier should be read in, so a chatter's VIP tier can decorate their mini profile when the config turns that on.

The user-details conversion in ParseConverter fills in the name fields, displayName and gender from the details object. It ignores the "badge" object, so the resulting model has no badges. The mini profile wants to show a VIP decoration from the user's tier, and there is nothing for it to read. I'll read "badge" with getJSONObject, which can come back null. I'll wrap the result in listOfNotNull so a user without a badge gets an empty list and not a crash. Inside the badge, optString("type") and optInt("tier") tolerate missing keys. SnsBadgeTier.fromLevel maps the level, and probably falls back to TIER_NONE for unknown values, but I should check that.

I'm passing 0 and null for the SnsBadge fields the payload doesn't carry. That means the badge has no meaningful id or extra data, which is fine for drawing a tier. The fragment and its view model need changes too, to show the badge and the custom-content slot. The test should pin a chatter who reaches tier 2 and check that the badge drawable level is 2.